The mapper that turns a BookItem into the book database model is still called ScriptDetailMapper, and its conversion method is toScriptDetail. Both names describe script details when the class only handles books. This misleads anyone reading ContentRepository or the dependency wiring. Rename the class and the method so they say what they do, with no change in behaviour.

Right now ContentRepository takes a ScriptDetailMapper as its mapperBook parameter. addBook and editBook both call ScriptDetailMapper.toScriptDetail(item) to get the BookDbModel they pass to WriteTask, with 0 for an add and 1 for an edit. The parameter is already called mapperBook and the method returns a BookDbModel, so the only thing out of step is the old name. I will rename the class to BookMapper and the method to toBookDbModel. Its body stays as it is, including the null checks and bookId becoming the model's id. A typealias or a forwarding method would leave the misleading name in place, so I am renaming directly.

The other users have to follow the rename. ModelProvider's index 1 branch builds the mapper. In ContentRepositoryProvider, the field becomes bookMapperProvider, still fed by ProviderKeys.KEY_1. Its cast in get() must match the new type, or it throws ClassCastException at runtime, and the compiler will not catch that. The argument order to ContentRepository stays the same. A test should resolve ContentRepository through the provider and check that addBook and editBook still write the mapped book.